The plaza's row adapters break on posts that are less than complete. Sharing a post that has no photos crashes. Praising a post whose praise list is missing crashes. A post without a publisher crashes when its row binds. When a row is reused for a text-only post, it still shows the previous post's photo and the "many images" overlay. In the lighter feed, tapping comment after logging in, on a list built while logged out, does not open the detail. All five row adapters should handle these posts and show the right content.

Today the share click in PlazaAdapter, PlazaAdapterForDama and PlazaWithHeaderAdapter calls item.getDynamicPhotos().get(0).getPhotoUrl(). A comment there even says the item must have at least one photo. For a post whose photo list is null or empty, that throws before showShare runs. The praise handlers in the same three adapters find the matching item and call getPraises().add(tmp). One comment says outright that the list is assumed not null. A post that arrives with no praises therefore crashes on the first like. Binding also calls item.getPublishUser().getUserAlias() with no guard. In PlazaAdapterForDama that happens even though the avatar code further down does check the publisher for null.

The recycling bug is quieter. The photo block only runs when dynImgNum is greater than zero. With no photos, itemImg and isManyImg are simply left alone, and the comment in PlazaWithHeaderAdapter says so. A holder that last showed a multi-photo post keeps its drawable and its visible overlay when it is rebound to a text-only post.

I want the smallest local fixes, not a change to the bean model. I could make CircleDynamicDetail always return non-null lists. But these beans come from outside callers, and the header adapter's own comment already treats a null photo list as zero photos. So each site should handle null itself. For sharing, I take the first photo's URL only when the list is non-null and non-empty, and otherwise pass null as the image. The text is still shared, which is better than refusing to share. For praising, I create an empty ArrayList of CircleDynamicReplyDetail on the item before adding the first entry. The item then carries the praise, and isMyPrised sees it on the next bind. For the name, I show an empty string when there is no publisher. For the photo block, I add an else branch that clears the image drawable and the background resource and sets isManyImg to GONE.

DeSeAdapter and the top-level PlazaViewHolder work on SquareBean, and DeSeAdapter has its own view ids (shareButton, nikName, showImage, isManyImages). They probably share the same share, name and recycling assumptions, so they need the same treatment. I still need to look at them. The lighter-feed comment problem also needs a look in PlazaAdapterForDama. The click probably decides on login state captured at bind time instead of checking the user when the tap happens. The fix should read the current login state inside the listener.

There are edge cases. An empty list and a null list must both count as no photos. The content view in the lighter feed may not exist at all, so recycling checks on text have to tolerate that. Clearing the image must not disturb the avatar. PlazaWithHeaderAdapter has a header row at position 0, so its post row sits at position 1.

The test should pin each case across all five adapters where it applies. Sharing a photo-less post should leave the share content as the text and the share media's image URL as null. A like on a post with null praises should show "1" and reach the backend (three feed adapters). A row bound first to a two-photo post and then, after notifyDataSetChanged, to a text-only post should be the same view. It should have no drawable and a GONE overlay, and show the new text where a content view exists. A null publisher should give an empty name. In the lighter feed, logging in after the list is built and then tapping comment should start the detail with the post's id. The existing helper that builds a SquareBean needs a photo count for this. A matching helper is needed for CircleDynamicDetail, with a null photo list when there are no photos.